The fast-servers page should be built on the `FastVpsBinding` class, whose root is a `FrameLayout` and whose list is `fastList`. It should reach its views the same way the free-servers and functions pages now do. Today it depends on a different binding type and an older accessor, so the server screen's second page lags behind the rest of the UI.

Today `FastVpsFragment` is typed on `FragmentFastVpsBinding` from `com.valvofen.app.databinding` and calls `getBinding()` in `onViewCreated`. The binding class that actually describes this layout is `app.databinding.FastVpsBinding`, and it is now being made a standard `ViewBinding`. It gets a `getRoot()` and uses `ViewBindings.findChildViewById` to find `fast_rv`, which lands in the field `fastList`. `BaseBindingFragment` probably takes a `ViewBinding` type, so switching the fragment's type argument and its `::inflate` reference to `FastVpsBinding` lines it up. The sibling fragments are moving from `getBinding()` to the `binding` property, which suggests the base class now exposes that property. I use `this.binding` rather than keep a separate accessor.

The rest of `onViewCreated` stays as it is. It still uses the application context for the `LinearLayoutManager`. The new `VpsVpAdapter` creates this fragment for every position other than 0, so that page must inflate cleanly. A test should check that `bind` returns a binding with a non-null `fastList` when `fast_rv` is present and fails when it is missing. It should also check that `fastList` receives its layout manager.